Loading and saving a project's slide show properties opens a file stream that is never closed. Handles leak each time, and on some platforms the properties file can stay locked or not be fully flushed. Both the read and the write should release the file when they finish, including when they fail.

In SlideShowProperties, the load path opens a FileInputStream on propertiesFile and passes it to allProperties.load, then drops the reference. saveProperties hands an anonymous new FileOutputStream straight to allProperties.store and never closes it. Both streams are left for the garbage collector. On Windows an open handle can block a later delete or rename of the file. On the write side, buffered bytes may not reach disk until the handle is finally closed.

I keep each stream in a local and close it in a finally block, so the handle is released even when load or store throws. The load still sits inside the existing catch blocks for FileNotFoundException and IOException, which still print the stack trace. saveProperties still declares that it throws. I am not switching to try-with-resources, because the older try/finally form keeps the same style and works whatever Java level the project builds at. A test should save and then reload the properties and check the values survive. On a platform that locks open files, it should also check that the file can be deleted right after each call.